NavigatorTest and PlayerTest each repeat the same steps to set up the player test playlist: writing the vod and live streams, rewriting the playlist file to point at the test directory, and registering it. Keep that setup in one place so both tests stay in step when the fixtures change.

Right now NavigatorTest's callsActOnTheRunningScreensAndQueriesAnswerFromThem writes vod.m3u8 and live.m3u8 from resources into the app's filesDir. It then writes playlist.m3u with "DIR" replaced by that directory's path and calls PlaylistRepository.addPlaylist("Test", …) to get the playlist id. PlayerTest's start() does the same, except that in PlayerTest writeEpg comes between writing the streams and writing the playlist. Nothing in that file order looks like it matters, so the same steps can live in one shared test helper next to writePlaylist and resource that takes the directory and returns the id.

The helper returns the id so that both callers keep using it unchanged: groups(playlist) in NavigatorTest, and the EPG-source lookup in PlayerTest. After this NavigatorTest no longer needs its java.io.File import. PlayerTest probably still does, for dir. The behaviour of both tests should stay the same; the shared setup just has to produce the same playlist, with the same groups and channels, that each test expects today.